The vaccine feedback screen checks again, on every button press, whether a vaccination clinic has been chosen. When none is set it shows a toast and sends the user to the clinic picker. The screen is only reached once a clinic is already selected, so this check should go. Each button should open its form directly.

Today ActVaccineFeedback.onClick reads LoginProvider's current user and looks at getHospital(). When it is null, it shows choose_hospital_first and starts ActChangeHospital. Otherwise it opens ActSideEffect or ActCompensation, depending on whether btn_side_effect was tapped. The class comment says both paths need a clinic first. FragVaccine is the only caller, and it opens this activity only after a clinic is chosen, so the check repeats that guard. I am leaving the gate at the entry point, where it already is, and not keeping a second copy here. After this, onClick only picks the target activity, and the LoginProvider import is no longer used.

Callers that open this screen without a clinic would lose the redirect. I still need to confirm that FragVaccine really is the only way in. The feedback test also has to change. It should not expect the toast or the ActChangeHospital redirect. It should select a clinic, log in, then build the activity and check that the report forms keep their text and picture.